The ad service statement test on the sell screens only checks that the title, picture and "Ads remaining" appear. It never checks whether the search field and the back button stay fully on screen once the statement holds more video ads than fit. A layout that pushes them off or clips them would go unnoticed, so the test should catch that.

Today c7_adServiceStatusAndItsStatement signs in as sita, opens the ad statement and checks the statement title, the served corolla picture's colour and the "Ads remaining" text. The data probably holds only a row or two in video_ads for user 1, so the list never overflows. Any clipping of the top controls by a long list stays hidden. To expose it I first take the existing video_ads row for user_id 1 from the fake server. I then add four deep copies to the table before launching, which gives more rows than the screen holds.

At the end I check editTextSearch and navigation_back with the shared shownWhole helper in MyShopScreensTest. I use that helper rather than isShown, because isShown would pass for a view that is only partly visible. shownWhole compares each view's global visible rect with its full width and height. The test already runs in native graphics mode, so the layout should be measured properly. The copies use deepCopy so that the added rows do not share one JsonObject.